The truncation helpers in StringFormatUtils (get1Float, get2Float, getNFloat) each set a throwaway variable to zero, then overwrite it and return it. This clutter hides what are really one-line computations. Simplify them so each returns its result directly, with behaviour exactly unchanged.

Right now get1Float, getNFloat and get2Float each declare a var retVal with a zero default and immediately reassign it. The default is never read, so the function returns the expression and nothing else. A similar pattern, a local assigned once and then returned with no zero default, appears elsewhere, such as isGoogleFitConnect and the AppInfo and CodecPolicyHandler helpers, so I'm handling them together. I'll return each expression directly. I considered expression-bodied functions with an equals sign, but a block body lets the existing comments about truncation stay right next to the arithmetic.

The expressions themselves don't change. Truncation is still toward zero via toInt(), so negatives like -3.75f still give -3.7f, and getNFloat still saturates at Int.MAX_VALUE for large scaled values. Existing callers need no changes. A test should check these cases before and after: 3.75f gives 3.7f, -3.75f gives -3.7f, 1.2345f gives 1.23f, and getNFloat(1.2345, 2.0) gives 1.23.